Several Rx chains that hop back to the main thread, such as accepting a magazine contributor invite, call an unclear `vn.b_2.c()` to get their observe-on scheduler. Readers can't tell what thread results arrive on. These chains should name the Android main-thread scheduler directly, with behaviour unchanged.

In `acceptContributorInvite`, the `acceptInvite` request subscribes on `Schedulers.io()` and then observes on whatever `vn.b_2.c()` returns before the `E` callback runs. That callback ends first-launch state if needed and calls `user.onFirstLaunchEnded()`, which probably needs the main thread. It is also how I infer `vn.b_2.c()` is meant to be the main-thread scheduler. The name says nothing, so anyone checking thread safety has to chase it down. I'll replace it with the fully qualified `AndroidSchedulers.mainThread()` from RxJava 3 Android. The existing code already spells out `Schedulers.io()` the same way, so this matches.

The same pattern appears in `ReportIssueActivity` and in two places in `SocialHelper`: the block request and `reportUser`. I'll change those too, plus any other callers of `vn.b_2.c()`. I still need to confirm that `vn.b_2.c()` really is the main-thread scheduler. If it is, behaviour stays the same. A test should check that the acceptInvite success callback runs on the main looper.